The laundry service casts the results of its DAO `findOne` lookups (`Produk`, `SatuanStandar`, `Ruangan`, `Alat`) to the type they already have. These casts add noise, draw IDE and static-analysis warnings about redundant casts, and make readers wonder whether some DAO returns a looser type. I want these lookups to read cleanly, with no redundant casts, and with no change in behaviour. The same cleanup is going through other service classes at the same time, so this one should match them.

Across the laundry service, every lookup through `produkDao`, `satuanStandarDao`, `ruanganDao` and `alatDao` is written in the form `(Produk) produkDao.findOne(id)`. This appears in several places: the material stock lookup, building `PlanningPelayananDbhp` rows from `KapasitasBahanMesinDto`, the repeated `ruanganDao.findOne(93)` for the destination room, the origin-room lookup from `dto.getRuanganAsalId()`, and the `Alat` lookup for `dto.getMesinId()`. Each result is assigned to a variable of exactly the type it is cast to.

The casts exist because at some point `findOne` probably returned a raw or generic type. Now the DAOs are most likely parameterised by their entity, so `findOne` already returns `Produk`, `Ruangan` and so on. I still need to confirm this for each of the four DAOs. If it holds, the casts do nothing: the compiler flags them as redundant, and they suggest a typing problem that no longer exists. Other services are getting the same treatment in this sweep, such as the `findOne` and `save` casts in the pharmacy and repair-request services and the `(int)` casts on `rowStart`. This file should follow that pattern.

I am only dropping the cast and keeping everything else. One alternative would be to suppress the warning, which keeps the noise. Another would be to move to an `Optional`-returning lookup. That changes how a missing row behaves and belongs in a separate, deliberate change. The same reasoning rules out touching the fixed room id 93, the fixed stock argument 93, or the way `kdruanganasal` differs between the header and the planning record. Those are behaviour questions, and this change is meant to be purely mechanical.

On edge cases: when a lookup finds nothing and returns null, casting null to a reference type yields null. Removing the cast therefore doesn't change what `produkBahan`, `satuanStandar` or `ruangan` hold in that case. Whatever happens downstream happens the same way before and after. That includes `alat.getProdukAset()` dereferencing the `Alat` result and the setters storing whatever the lookup returned. A failing cast could only throw if a DAO returned some other type. That is exactly what the entity-typed signature rules out, and it is why I need to check the declarations first. If any of these DAOs turns out to be raw or typed to a supertype, that call site keeps its cast, or the DAO gets fixed properly in its own change.

Nothing else in this file has to change with it. Variable names stay as they are, including the oddly named `ruanganAsalId` that actually holds a `Ruangan`. The surrounding saves and the comments that describe the current behaviour also stay untouched. The main thing to verify is that the module still compiles cleanly with the casts gone. A compile failure would reveal any DAO that isn't typed the way I expect.

For tests, the goal is to pin down that nothing changed. The material-stock path, the external and internal linen intake paths, and the internal wash process should persist the same `StrukPelayanan`, `StrukPlanning`, `PlanningPelayanan` and `PlanningPelayananDbhp` values as before. That means the destination room is still id 93, and the origin room still comes from the DTO for the planning record. Product and unit on each material row should match the lookups. A case where a lookup returns null should still behave as it did before, so the cleanup cannot hide any difference.